On the knowledge-base root category screen, only the loading spinner reacts to state changes. The empty-search view, the no-network view, the offline banner, reconnect-triggered refetching and the Dranebex watermark never update, even when the view model's state changes. Every one of these view model signals should drive its part of the screen for as long as the view is started.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, `KusKbRootCategoryFragment` calls `collect` on `networkResult`, `noResult`, `networkError`, `networkConnected`, `tryReconnect` and `dranebexBranding` one after another. `collect` suspends until its flow completes. These are probably hot state flows that never complete, so the first collection on `networkResult` holds the coroutine forever and the five after it are never reached. That explains why the spinner works and nothing else does. The fix is to start each collection in its own child coroutine with `launch` inside the same block. They then run at the same time and stay tied to the block's scope, so all of them still stop below STARTED and start again from the top when the view returns. I could use `combine` to merge the flows into one collector, but the six handlers have nothing to do with each other, and separate launches keep each handler as it is.

Each handler body stays the same. That includes the `contentIfNotHandled == true` check, so one reconnect event still triggers at most one `fetchRootCategory`. A test should start the fragment and change a flow that comes after `networkResult`, such as `noResult` or `networkConnected`. It should then check that the matching view is shown or hidden, which the current code never does.